The view-ID table in the select-video fragment binding uses raw integer literals for four of its entries, while its neighbours use named resource IDs. These numbers break silently whenever resource IDs are regenerated, so the lookup should refer to the named IDs.

The static block fills sViewsWithIds, which maps view IDs to slots in the bindings array. Entries 8 and 10 already use R.id.cvPreview and R.id.playerView. Slots 5, 6, 7 and 9 are keyed by bare numbers such as 2131230859. A literal ties the binding to one particular assignment of resource IDs. If resources are added or reordered, the number can point at the wrong view or at none, and that slot stays null or gets cast wrongly in the constructor. I map them to R.id.clRootVideo, R.id.vPagerMyStudio, R.id.rcvVideo and R.id.videoView, keeping the slot numbers unchanged so the constructor's casts still line up.

The speed-change binding has the same problem and gets the same treatment. I still need to confirm that each of those names exists in the layout and corresponds to the view type cast at its slot. A test should inflate the layout and check that every bound field, especially slots 5 to 9, is non-null and is the expected view.